When a visitor with no user id, or with member type "4", taps an item or the like button in the personal homepage dynamics list, the app sends them to the plain login activity class. The same happens in the other "find fun" fragments. That screen probably doesn't come up fully set up, so the login detour can break. These taps should open the working login screen, still flagged with resultLogin.

Today both listeners in PersonalHomepageChildFragment check for an empty UserSpreManager user id or a member type of "4". In that case they build an Intent for LoginNewActivity, put resultLogin=true, start it, and return. Otherwise they open the profile or send the like. The check and the extra are fine. The problem is the target class. Elsewhere in these fragments the project already launches the underscore-suffixed variant, for example ShowPhotoAcitivity_, and that variant is probably the one that wires up views and injection. The bare LoginNewActivity likely starts without that setup. I'll point both Intents and the import at LoginNewActivity_ and leave the guard condition, the resultLogin extra and the early return exactly as they are.

I'm not adding a shared "go to login" helper, even though the same three lines repeat across FindFunyFragment, FindFunyNoticeFragment, FindFunyRecommendFragment and the send-circle fragments. Those need the same class swap, plus ProductDetailActivity_ and WebActivity_ where they appear. Keeping each edit a one-token change is lower risk. I still need to check any remaining references to the bare classes, including the manifest entries. A test should confirm that a guest tap on an item or the like button resolves to LoginNewActivity_ with resultLogin true, and that no like request is sent.